The fuel card order detail screen still uses the confirm dialog's old callback setter, which no longer matches the dialog used across the app. Its Alipay flow also relies on cryptically named reactive calls that are hard to read. Please bring the screen in line with the rest of the app so it builds against the current dialog API, with cancel, confirm-pay and Alipay working as before.

Today `showCancelOrderDialog` and `showConfirmPayDialog` each create their `ConfirmDialog` once and attach `OrderDetailPrimaryClickListener` or `OrderDetailSecondaryClickListener` through `setConfirmCallback`. The other screens using this dialog, such as the call-charge order detail, the fuel card list, the image picker and customer service, are moving to `setCallback`, so this screen has to follow. In customer service the callback's `onClick` also loses its boolean and now runs only on confirm. My two listeners probably implement the same interface, so I still need to check their `onClick` signatures, and whether either one did something on the cancel path that would now be dropped.

`payByAlipay` builds the payment stream from `PayOnSubscribe` with `d.a.m.create` and subscribes on `d.a.i.b_2.To()`. Those names are unclear. In `SchedulerProvider`, however, `ioScheduler` returns that same call and is being switched to `Schedulers.io()`, and `PaymentActivity` gets the same treatment. So I'll write `io.reactivex.Observable.create` with `Schedulers.io()` fully qualified, the same way `PaymentActivity` does. I'll keep `observeOn(AndroidSchedulers.mainThread())` and store the result in `paymentDisposable` so `onDestroy` can still dispose it. Routing this through `SchedulerProvider.ioMainTransformer` would also work, but the narrower change keeps the behaviour identical.

A test should cover three things. Confirming the cancel dialog issues the cancel request, and dismissing it does nothing. Confirming the pay dialog starts payment. The Alipay result reaches `PayResultConsumer` on the main thread and is not delivered after the activity is destroyed.